Calls to MessageUtils.showMessage and showSnackBar across the fragments pass bare numbers like -1 and 0 as the message duration. A reader cannot tell how long a message stays visible. The calls should name the intended Snackbar duration so the code is readable, and the visible behaviour should stay exactly the same.

In this approval fragment, both result messages, rejected/approved on success and the error message otherwise, call MessageUtils.showMessage with -1 as the duration. Elsewhere 0 appears in the same position. These values match Material's Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0), so each number maps directly to a named constant. I'll use Snackbar.LENGTH_SHORT here and add the material Snackbar import. The other fragments follow the same mapping, with -1 becoming LENGTH_SHORT and 0 becoming LENGTH_LONG.

I'm keeping the integer parameter and substituting constants rather than changing MessageUtils' signature or adding wrapper methods. That keeps the sweep mechanical and leaves runtime behaviour unchanged. I still need to check how MessageUtils uses the duration. If any path hands it to a Toast instead of a Snackbar, these values would mean something different there. A test should confirm that each message is shown with the same duration as before.